After onboarding topic selection, two things go wrong. If the view is recreated, for example on returning to the fragment, the "more topics" section appears twice, because a fresh adapter is added to the list while the old one stays. And after saving, navigation to the main screen is scheduled on a raw timer, so it can still fire after the fragment has gone away. Both should behave cleanly across view and lifecycle changes.

In the setup method, `moreTopicsAdapter` is assigned a new `MoreTopicAdapter` each time the view binding is set up, and the new adapter probably gets added to `concatAdapter`. `concatAdapter` outlives the view, so on recreation the earlier instance is still registered and the section renders twice. The fix is to remove the previous adapter from `concatAdapter` before replacing it. The property is a lateinit, so I guard with `this::moreTopicsAdapter.isInitialized` so the first setup does not throw. Remove-then-reassign is simpler than reusing the old adapter, because the click listener is built inline with this setup.

On save, `viewModel.saveToRemote()` runs inside `scope.launchWhenStarted`, and then a `Handler(Looper.getMainLooper()).postDelayed` calls `navigateToMain()` after 800 ms. That posted runnable does not belong to the coroutine, so it is not cancelled when the scope goes away. It can navigate from a detached fragment. Suspending with `delay(800L)` inside the same coroutine keeps the wait under the scope's lifecycle handling, so it is paused or cancelled along with it. The Handler and Looper imports then go. Tests should check that recreating the view leaves one more-topics adapter in the list, and that destroying the fragment during the delay stops navigation.